The class that holds one hotbar slot is called Cursor, yet it has nothing to do with a pointer or a selection cursor. Each instance holds either an Item or an AttackInfo for a quick-use or special-skill slot, and it offers helpers such as setUnit and replaceItemEverywhere. Anyone reading PlayerCharacter, the HUD painting code, account save/load or the packet handler has to stop and work out what a "Cursor" is. The class should carry a name that says it is a quick slot. Its behaviour, fields and call sites should stay the same.

Today PlayerCharacter keeps two static arrays of this slot type. quickSlots is two pages of five entries each and is filled with fresh instances during setup. specialSlots has five entries. It is reset to null and then refilled with one entry per skill whose level is at least 0 and whose type is 2, each built through setUnit with the skill's icon. The same type appears as the local variable in every place a slot is read: key handling on the current slotPage, item use, canUse, useItem, and the auto-attack path that checks cooldowns and mana. Every one of those places declares it as Cursor, which hides what the object is for.

Nothing is broken in behaviour. The problem is only the name. The class has two public fields, item and unit, which show that it is a container for whatever is bound to a hotbar slot. A name that says this makes the rest of the code easier to read, because "slot.unit" and "slot.item" then read naturally.

I want a straight rename to QuickSlot: the class declaration itself, then every type reference, array allocation and static call. I considered keeping Cursor as a thin alias or subclass for compatibility. The class is final, though, and every user is inside the project, so a clean rename is simpler and leaves no two names for one concept. I'll keep the field names item and unit as they are. Renaming unit would spread much further, into the conditions on cooldownId, skillId and isBuff, and that is a separate cleanup.

The rename has to reach everywhere, or the build fails. In this file that means the two static declarations, the allocation in setup (new QuickSlot[2][] and the inner arrays of five, plus each element), the reallocation of specialSlots when it is null, the per-skill construction, the locals in the slot-handling methods, and the parameter types of canUse and useItem. Outside this file: ServerPacketHandler calls the static replaceItemEverywhere and builds default skill slots. Account writes quickSlots when saving and reads them back when loading. GameHud declares locals and the paintSlot parameter. If anything loads the class by its name through reflection or a string, that would slip past the compiler, so I should search for the literal "Cursor" as well. There is also a real risk of clashing with some other class called Cursor in the project or on the platform's import path, so I'll check that no file resolves the name to something else after the change.

The edge cases are mostly about keeping behaviour the same. specialSlots entries can be null, and GameHud checks for that before painting, so the allocation pattern must not change. The quickSlots inner arrays must still be filled eagerly so that the .unit and .item reads never meet null. Account's save format writes the fields, not the class name, so saved data should still load, but I'll confirm that on the read path.

For testing, compiling cleanly is the main check. Beyond that, I'd confirm that saving and reloading an account keeps the skill and item bindings in the quick slots. I'd confirm that an item update from the server still replaces the item in every slot through replaceItemEverywhere. And I'd confirm that the special slots still fill only with type-2 skills and paint correctly in the HUD.